The shared query-result holder that the menu listeners use to get answers back from input dialogs and choice windows is called through a different set of method names in almost every listener. One listener clears it and reads the inputs under one set of names, another uses a second set, and a third uses yet another. Choice windows and date and shift dialogs have the same problem. I want every listener to use one consistent set of names for clearing, checking, reading values and the selected index. Dialog behaviour must not change, so that new menu code stops adding more aliases.

Today this listener drives every condition dialog the same way. It calls Bootstrap.queryResults.clear(), starts a ConditionInputDialog on a thread, and then asks hasInput() and getInputs() for the answers, checking the vector's size before it uses positions. For the choice window it calls setChoice(0) and then getChoice(). After DateEntryDialog it reads getDate(), and after ShiftInputDialog it reads getShift(). The other listeners use the same holder for the same purposes under different names. PromoMenuListener uses clearResults, hasResults, getResults, resetChoice and getStartDate/getEndDate for a shift range. CloudMenuListener uses reset, isConfirmed and getInputValues. ReportMenuListener uses setSelection, getSelection and getInputText. These are one concept under several names, and there are probably several accessors on the holder that read the same underlying fields.

The real problem is that nobody can tell from a call site whether two names mean the same thing. Adding a menu item means guessing which flavour to copy. I am settling on one vocabulary for the holder and moving every caller onto it. Clearing becomes clearLabels. The confirmation check becomes isLabelsSelected and the values become getLabels. The choice index becomes setSelectedIndex and getSelectedIndex. The single date reads getCategory and the single shift reads getCode. For a range, getCode and getName carry start and end, and getCategory carries the start month for DateRangeDialog2.

I could instead keep the old names as thin wrappers that delegate to the new ones, so that untouched callers keep compiling. I don't want that, because it leaves the drift in place and the next person copies whichever alias is nearest. Renaming every call site at once and dropping the aliases lets the compiler point out any caller I miss.

The point I have to verify is not in this listener. Each dialog must write into the field that the caller now reads. DateEntryDialog has to fill what getCategory returns, which both this listener and ReportMenuListener now read. ShiftInputDialog has to fill what getCode returns. ShiftRangeDialog has to fill getCode and getName, and DateRangeDialog2 has to fill getCategory for the start month. ChoiceWindow has to write through the selected-index setter. If any dialog still writes a differently named field, the caller reads an empty string. The length checks of 7 for dates and 9 for shifts would then quietly reject every entry. Those dialogs, the holder class and any listener not covered here still need a look.

The logic around each call stays as it is. Every branch that cleared before opening its dialog still clears first, with the renamed method. The choice reset to 0 before the window still means closing without a pick falls through every branch. The size checks (1, 2, 3, 5, one value per tank, six for the label layout) are unchanged, as are the early returns when the dialog was not confirmed. I am only swapping method names, not rewording comments or touching validation.

A test should fill the holder the way each dialog would, then confirm that the branch sees the same values it saw before. It should check that clearing and then reading without a confirmed dialog reports nothing selected with an empty label vector. It should also check that a selected index reset to 0 stays 0 when the window is dismissed. For the date and shift dialogs, the test should assert that the value a dialog stores comes back through getCategory and getCode unchanged, so that the 7- and 9-character checks pass for valid input.